The UserInfo composable sets font weights with FontWeight.i and FontWeight.h. These are not real Compose FontWeight constants, so the screen cannot build or render. The multiplier, bet and win values should use standard named weights so the user info panel renders as designed.

UserInfo shows three numbers, each through Formatter.formatAbbreviated. The multiplier is at 20 scaled sp with FontWeight.i. The bet and win values are at 11 scaled sp with FontWeight.h. Compose's FontWeight companion has no members with those names, so those references cannot resolve. Other composables use the same placeholder pattern, including PremiumSubscription, TradingHeader, LobbyButton and LegendItem. There, h stands for Medium, i for SemiBold and g for Normal. I apply the same mapping here so weights match across the app: SemiBold for the prominent multiplier, Medium for bet and win.

I could add local aliases that define i, h and g. That would keep the names unclear, so I use the standard constants directly. Sizes, colours and layout stay the same. Other files with the same placeholders need the same fix, and any that remain probably still need a look. A successful compile is the main check. A screenshot test could confirm the intended weights.